The firmware-update test does not go through the app the way a user does. It drives the device controller by hand, listens to bus events, and writes the bulb rows into the database itself. It also keeps one simulated mesh across all tests, relies on tests running in name order, and pushes the clock forward to get around state left by earlier tests. So it can pass while the real path through the scan screen is broken. Each test should instead start fresh as a new user: sign in, set a PIN, let the scan screen set up both bulbs, then update firmware and confirm what the screens show.

Today the test keeps a static `SimulatedMesh`, a `DeviceController` and lists filled by `@Subscribe` handlers for `MeshControllerEvent` and `BulbFoundEvent`. The first `setUp` does by hand what ScanActivity does: `startDefaultScan`, `connect` with a `MeshMessageHandler`, `setNetworkKey("4321")`, the discovery filter, then `associateDevice` for two found UUIDs with ids 0x8001 and 0x8002. Later tests reuse that mesh and advance `ShadowSystemClock` by whole days, because the controller remembers its connect time. `LightBulbs` rows named "Bulb 1" and "Bulb 2" are inserted directly. Test b reconnects itself and calls `requestBulbInfoSync`, and test c depends on b having already updated bulb 0x8001.

The cause is that the test copies the scan screen's logic rather than running it, and its tests share state. If ScanActivity or the main screen's hand-off to it breaks, this test does not notice. The inserted rows hide how the app really names bulbs. The day-advancing clock works around a problem the test creates for itself.

I want every test to start as a new process with `ScreensTest.newProcess()` and `app.onCreate()`. Each test then installs a fresh mesh of two bulbs, signs in with a new account, and opens `HbMainActivity`. The main screen starts ScanActivity for a result. I will take that intent from the shadow and check it names ScanActivity. Then I build the activity from it and enter the PIN through the existing PIN helper in ScreensTest, which needs to become package-visible. I wait until every simulated bulb has a network key, then press Done until the screen is finishing, and hand the result code back with `receiveResult`. Finally I wait for the pager or the discovered-bulbs grid and idle for a minute. With a null PIN, the same helper covers the case where the scan screen reconnects by itself and finishes without input.

This rules out keeping the controller-level setup. Without the inserted rows, bulb names are the app's own defaults, so the expected rows become "Light Bulb    1 2.03 update" and "Light Bulb    2 2.03 update". Tests c and b can no longer share state, so c folds into b. After the update and OK, b lets the scan screen run with no PIN and then opens the firmware list. There it expects "Light Bulb    1 2.04" and checks that tapping the row shows no new dialog. The `requestBulbInfoSync` check and the direct reconnects go away. Teardown stops the screen, calls `mesh.uninstall()` and resets the process again.

There are edge cases. The progress dialog may already be gone by the time the looper idles, so I check that some shown `ProgressDialog` carried the transferring-data message rather than looking for one still showing. Services released after the update have to be started again with `SimulatedMesh.startServices` after OK, before the 40-second idle, since the scan screen binds them. Test b now builds a second ScanActivity in the same process. A destroyed scan screen should not leave work behind, so ScanActivity's `onDestroy` also stops `mScanController`, so its retries end with the screen. Otherwise a stale screen could probably keep scanning or connecting underneath the next one.

The test should pin down several things. The main screen opens the scan screen for a new user. A PIN and Done associate both bulbs and return to the main screen. The list shows each bulb with its firmware and the update. After an update and OK there is no lost-connection toast and no dialog is left showing. The scan screen reconnects on its own, and the updated bulb is not offered the update again.